When the user taps a point on the document camera's crop overlay, JavaScript should get a page-selected event. It should carry the tapped horizontal fraction and the current count of stable detection frames. Today the camera view has no way to build and emit that event, so the tap never reaches the JS side.

The camera view's init block installs a `ratioListener` on the overlay. That listener calls `DocumentCameraEvent.ratio(surfaceId, id, ratio, stableFrameCount)`, but `DocumentCameraEvent` has no such factory. The event types it already carries are distinguished by an int code. Type 3 is the photo-captured event, built inline in the saved-image callback, and the detection runnable's comment marks type 1 as topDocumentDetected. A page-selected event probably belongs at type 2, and its payload is a WritableMap like the others.

I'll add a static `ratio` factory next to the existing constructor usage. It creates the map with `Arguments.createMap()`, puts the float ratio under "x" as a double and the stable-frame count under "stableFrames" as an int, then returns a new event with code 2. A factory here keeps the key names in one place and out of the view. The event's payload accessor has a `default` branch that returns the stored payload; whether type 2 falls through to it still needs a look. A test should check that the event has type 2 and the exact keys and values.